In the dating-invite chat message, when a reply is needed but only one reply option exists, the second reply button still appears, showing stale text left over from an earlier message. It should be hidden when there is no second option, so users only see valid choices.

This view holder binds chatData into the reply buttons. When needReply is set, it fills tvReplyOption1 and tvReplyOption2 from replyOptionList, and each is guarded by a size check. The existing comment admits the catch: with fewer options, a button keeps whatever text it had before. Because holders are recycled, a message with a single option shows the second button carrying text from some earlier message. The size check stops an index error but leaves the view looking valid.

I'll set rlReplyOption2's visibility from replyOptionList.size() > 1 on every bind when a reply is needed. That makes it VISIBLE or GONE each time, so recycling can't leak state. Clearing the text instead would still leave an empty, tappable button. The first option keeps its current handling. I should still look at what the non-needReply branch does with rlReplyOption2, and at whether the click handlers assume index 1 exists. A test should bind a two-option message, then a one-option message, on the same holder and check that the second button is gone.